In updateProfileImage, the local variables that hold the saved profile type and the stored image path have names that don't say what they hold. `sa` is one, and `imgList` holds a single path, not a list. Readers misread the branch logic. Give them descriptive names without changing behavior.

Right now updateProfileImage reads the SAVE_PROFILE_TYPE int into a local called `sa` and the IMAGE_PATH string into a local called `imgList`. When `sa == 0`, it loads `imgList` into the ImageView through Glide if the value is non-null and non-empty and the view is non-null. Otherwise it sets the profile_placeholder drawable. The name `sa` tells nothing. `imgList` suggests a collection, but it is one path string handed straight to Glide's load. The comment above the branch already calls these "type" and "IMAGE_PATH", so the code and its explanation don't match.

I'll rename them to `profileType` and `imagePath` and update every use inside the function: the equality check, the null/empty guard, and the Glide call. This is a local rename only. There are no signature changes and no new helpers, because the goal is readability with the same behavior. I still need to check the rest of the function for other references to the old names, such as the non-zero type branch. The compiler will catch any reference I miss. No new test is needed, though existing behavior for type 0 with and without a path should stay as it is.